The test that finishes a consultation from the doctors list checks the wrong thing. It seeds a status field on the fake server's stored appointment row and then asserts that field flips, which ties it to the fake server's storage details. What matters is what the technician sees next. The test should instead confirm that after pressing Finish, the appointment list shows that appointment as finished and no longer lets it be verified.

Today the test sets `technician_status` to "0" on the first appointment row in the fake server's store and clicks `btnFinish`. It then waits for a started activity, checks that it is `AppointmentListActivity`, and reads `technician_status` back from the store expecting "1". That proves a field changed on the fake server, but not that the app reflects it. It also breaks if the field name or storage shape changes. I'll keep the started intent and actually launch the list from it. `AppointmentListActivityTest` already has a `january` helper that builds the activity, waits for the list and applies the month filter. Reusing it avoids duplicating the chip-filter setup, but it means relaxing `january` from private to package-private. `awaitList` gives me the list, and from its first child I take `btnVerify`. I assert its text equals `R.string.finished` and that it is disabled, which needs the `TextView` and `assertFalse` imports.

I'm dropping the direct seeding of the store, since the test should no longer poke at server internals. That raises a risk I still need to check. If the fixture's first appointment already renders as finished, the new assertions would pass without the Finish button doing anything. I also have to confirm that B4001 lands at position 0 once the January filter applies, and that the row is laid out when `getChildAt(0)` runs.